The account storage interface is named YmAccountDao2, which doesn't say what it is. Several Kotlin files already import it under the alias YmAccountRepository. The interface should carry the repository name directly, so callers and the App class no longer need aliases to read clearly.

Today App imports app.dao.YmAccountDao2 and uses it in two places. One is the themeProvider field type. The other is the return type of the synchronized getThemeProvider. The interface lives in app.dao. Its implementation is already called YmAccountRepositoryImpl, and the DatabaseModule method is provideYmAccountRepository. Some Kotlin utilities alias the import to YmAccountRepository. So the "Dao2" name is the odd one out. It also invites confusion with the Room YmAccountDao in the database package.

I'll rename the interface itself rather than add more aliases. That way, Java files like App and AppInjector, which can't alias imports, read the same as the Kotlin ones. In App, that means the import, the field and the getter type change. Their behaviour stays the same. Elsewhere, every importer, injector, factory and implementer has to follow the rename. Files that alias the import to YmAccountDao can keep their alias for now. There is nothing meaningful to unit-test here. A successful compile and DI graph generation is the check.